Songs whose title or artist contains a quote, such as "It's", get stored in the songs table, but afterwards the app can't find them again. Looking up their id or state comes back empty, and marking them "already" or deleting them does nothing, so the download list falls out of step with what's on disk. Every lookup that matches on title, or on title and artist, should match the same rows that saving the song produced, whatever characters the names contain. The cursors these queries open also need to be released once they have been read.

The song record is written by setSong. The comments I'm adding say it stores title and artist through checkString, which probably rewrites quote characters before the values reach the table. The readers and writers that match on those fields don't do that. getId and getState bind String.valueOf(title) and String.valueOf(artist) as raw parameters. updateStateAlreadyDownloading and deleteFile bind the raw title next to the inlined size. So a name that checkString changes never equals the stored value. getId returns 0, getState returns "", and the update and delete touch no rows.

I don't want to change how setSong stores the value. Existing databases already hold the checked form, so changing it would strand those rows. The smallest consistent fix is to push the bound title, and the artist where it is matched, through checkString so both sides agree. Duration and size stay as they are, because setSong doesn't check them as far as I know. Since the values are already bound as parameters, passing the checked string through the same parameter is enough. I'll note in each method's comment that the title, or title and artist, is checked the way setSong stored it. The behaviour for several matching rows doesn't change: last row wins for getId and getState, and all matching rows are affected for update and delete.

Several methods also leave their Cursor open. These are getSongs, the max-id query, the existence check, getId and getState. I'll close each one right after its loop, before the value is used or returned. This matters now because the adapter starts downloads on background threads that hit these queries repeatedly. The adapter change also gives each thread its own lengthOfFile, id and last_name, and keeps the hidden state text in step with the pause icon. Those parts live in other files and only need to agree with the lookups here.

The test should open a download named "It's" and check four things: getId finds its id, getState reads "downloading", updateStateAlreadyDownloading flips the state to "already", and deleteFile leaves getSongs empty. A separate test should cover a second download with the same title but a different artist. It should confirm that the other song's row and file are kept, and that downloading again moves only the matching row.